The remote-call section of IptvContentRepository has misleading parameter names on its delegating methods. getLatest takes a parameter called home, getContentList takes movies, getMovies takes seriesDetail, getStatus takes epgObject, and several others take homeObject, although each is just the request body passed on to the API. getShortEpg names its arguments map and mode. Anyone reading or calling these methods is pushed to guess wrongly about what to supply. Parameter names should describe what each argument is, and no behaviour should change.

Each remote method in IptvContentRepository is a one-line pass-through to remoteApi. Apart from getShortEpg, it takes a JSONObject and returns the matching Single. The parameter names look copied from wherever the methods were first called: homeObject, home, movies, seriesDetail, epgObject. Some are plainly wrong. getMovies takes something called seriesDetail, and getContentList takes movies. None of these names explains anything, because all the repository does is hand the object to the API unchanged.

My plan is to name every one of these JSONObject parameters request, since that is its role here. getShortEpg is different: it takes a Map<String, String> and a String. I'm going to call them headers and url. I believe that matches how remoteApi uses them, but I still need to check the ApiService signature before committing to those names. If the second argument really is a mode flag, calling it url would add a new wrong name. I could instead give each JSONObject a name tied to its endpoint, such as latestRequest. That adds nothing, because the method name already carries that context.

Java parameter names are not part of the method signature. So these edits affect neither callers nor overriding, and the @Override against ContentRepository still holds. It would be sensible to rename the matching parameters in the ContentRepository interface and in ApiService too, so the three layers read the same. Those files need a look, but nothing forces them to change.

The same cleanup touches CategoryDaoImpl. The callable CategoryListQuery2 becomes CategorySelectQuery, because the numeric suffix means nothing. Its one constructor call in CategoryDaoImpl has to be updated with it, and I should search for any other references. There is no behaviour to test. The existing build and repository tests only need to compile and pass unchanged. If there is a test that mocks remoteApi, it can confirm that each method still forwards its arguments as they are.